The image utilities use terse or misleading local names that make the code harder to read. In the compression task, the JPEG quality value is called "options" and the caught exception is "io". In the file helpers, names like "b", "a", "u", "c", "e1" and "column_index" appear, and a String is passed through a redundant toString(). I want these renamed to descriptive, conventional names with no change in behaviour. That way the compression loop and URI handling read clearly to the next person who maintains them.

In ImageCompressTask the integer passed to bitmap.compress starts at 100. The loop keeps resetting the ByteArrayOutputStream and dropping it by 10 while the output is over 1024 * 1024 bytes, and stops once it reaches 10. The variable is named "options", which says nothing about what it is. It is the JPEG quality argument, so I'm renaming it to "quality" everywhere: the declaration, both compress calls, the decrement and the equality check. The catch variable "io" becomes the conventional "e". The deletion of the partial output file in that catch block stays as it is.

This is a pure rename, so the values and comparisons must stay exactly the same. The check is still == 10 after the decrement, which means at most nine recompressions. I'm not changing it to <= or adding a size fallback, because that would change behaviour in what is meant to be a readability pass. The existing comments already describe the loop correctly and need no edits.

The same cleanup goes into the helpers that feed this task. In loadBitmap, "b" becomes "bitmap" and "e1" becomes "e". In getPathFromUri, the parameters "a" and "u" become "activity" and "uri", "c" becomes "cursor", and "column_index" becomes "columnIndex". In getImageExtension, "list" becomes "segments". I'm also dropping the redundant toString() on getScheme() and on the url String. Calling toString() on a String returns the same value, so nothing changes there. A test should confirm that an oversized bitmap still ends at the same compression quality and the same output size as before, and that path and extension lookups return unchanged results.